The group-buy "together" screen only unbinds its service and tells the server the user left when the back key is pressed. If it closes any other way, it keeps the binding and the room seat.

Three other faults sit on the same screen. An empty or non-numeric quantity in the order dialog crashes the app. A selected product id that is not in the list gives a position past its end. A failed start or close request leaves the start button disabled for good.

All four should fail gracefully.

Right now `onBackPressed` is the only place that calls `unbindService(serviceConnection)` and `groupBuyRequest.leave(groupBuy.getBuyId())`. A finish from code or from the system skips both. I'm moving them into `onDestroy` next to the EventBus unregister, because that runs however the activity ends. I'm dropping the back override entirely, since keeping it would unbind twice. One open question is whether `serviceConnection` is always bound by the time `onDestroy` runs. The auction activity needs the same move.

In `onAcceptInput`, `new BigDecimal(editText)` throws NumberFormatException on an empty or malformed string. I'll catch it, show "请输入订购数量" and return before any request goes out.

The position lookup counts up to the list size when no id matches. Instead of returning that, I'll keep the current `productIndex` so the shown product doesn't jump. The auction activity's equivalents are `findSelectedProduct`, which will fall back to 0, and `changeProduct`, which will keep `productIndex`.

In `onHttpFailed` I'll re-enable `startActivityButton` only when the failed request is `group_buy_start` or `group_buy_close`. Presumably those are the requests that disable it.

Tests should pin down four things:
- finishing the activity without the back key still calls leave and unbinds exactly once;
- an empty quantity toasts and sends nothing;
- an unknown product id keeps the current index;
- a failed start re-enables the button while other failures leave it alone.